When a routine's runtime is reused from the session cache, its variables still hold whatever the previous call left in them. Stale values then leak into the next invocation and give wrong results. Every call should start from clean state, whether the instance is new or cached.

Right now INSTANCE in FR_VALIDATE_FTT_FIELDS_cl asks the session for a cached runtime with getRuntimeCache. It calls init only when it has to construct a new one. A cached instance is handed back untouched, so its variables carry over from the last run. I want init to run every time. From what these INSTANCE methods describe, init creates the variables on a new instance, but they say nothing about what it does on a cached one. So the simplest fix is to move the call out of the null branch. That keeps the caching and gets the reset. The other option is to stop caching altogether, which would give up the reuse the cache is there for.

The same pattern appears in many generated routines. Each needs the same move, and its doc comment should be updated to say init runs on both paths. I should check that init really resets rather than re-allocates on a cached instance. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call returns the same object with that variable reset.